Web pages in our rich-text screen always get the "myobj" JavaScript bridge, whatever Android version the device runs. We want that bridge only on Android 4.2 (API 17) and newer, and not at all below that. Other WebView screens need the same treatment.

Right now, when the WebView is set up, it turns on automatic window opening for JavaScript and then always registers a new JavaScriptObject under the name "myobj". There is no check of the platform version. Below JELLY_BEAN_MR1, the WebView applies older rules to which methods of an injected object page script can reach. We don't want the bridge to be reachable under those rules. So I'll wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and import android.os.Build. The WebChromeClient, the WebViewClient choice based on sourceType, and everything else stay as they are.

I'm guarding the call rather than dropping the bridge. Newer devices still need "myobj" for whatever the pages call on it. The cost is that on older devices, page scripts that use "myobj" will find it undefined. Those pages should probably degrade quietly, which still needs a look. TopicTextActivity and ArtGoodsDetailActivity make the same call, so they get the same guard. I'll also search the project for any other addJavascriptInterface uses. A test should check that "myobj" is registered at API 17 and above and not registered below it.